The date formatting in ActorFormat1 stores a parsed date in a single-letter variable, `m`. That name says nothing about what it holds, so the code is harder to read and maintain. I want it given a descriptive name with no change in behaviour, consistent with the other actor format classes.

In this block, a date string is parsed with a "dd-MM-yyyy" SimpleDateFormat into a Date held in `m`, which is then fed to a Calendar in the default time zone. The same variable is reused further down. When `date` is non-null, non-empty and not "Till Date", it is parsed again into `m` and reformatted as month name plus year. The name `m` could easily be misread as a month or minute. I am renaming it to `parsedDate` and changing both assignments and both `c.setTime` calls. The sibling formats are getting the same treatment, for example ActorFormat6's `currentDate` is also becoming `parsedDate`, so matching that name keeps things consistent.

This is a pure rename, so the parse calls, the Calendar handling, the "MMM" formatting and the "Till Date" check stay exactly as they are. I am not restructuring anything, such as the duplicated parse, because that is outside this scope. A test only needs to pin down that the formatted output for a valid dd-MM-yyyy date, and for the "Till Date" and empty cases, is unchanged.